Several screens that check typed amounts before going on each wrap Double.parseDouble in its own try/catch, so that non-numeric text does not crash the app. This happens in the plan screens and the money-package submit buttons. The catch blocks repeat the same toast, and that is noisy and easy to get wrong. I want one shared way to read a typed number leniently. The rejections and messages users see should stay exactly as they are.

Right now toConfirm in this activity parses amount and dayTimes with Double.parseDouble inside try blocks. Each catch shows the same toast as the matching if branch and then returns. So a blank amount, a non-positive amount and garbage text all end in "请输入正确的消费金额!". For dayTimes, a blank value, garbage text and anything outside 2 to 5 inclusive all end in the day-times message. The duplication exists only because parseDouble throws. MakePlanActivity and MoneyPackageActivity follow the same pattern.

I'll add toDouble(text, defaultValue) to StringUtils. It returns the default for null, blank or unparseable text. Each check then becomes a single condition. With a default of 0, garbage text in amount fails <= 0. In dayTimes it fails < 2, so every rejection stays the same. I keep the isBlank checks, even though they are now redundant, so the intent is plain. The default has to stay outside the accepted range. If I picked something like 3 for dayTimes, garbage would pass. A test should confirm that ".", "abc", "0", "1" and "6" are all refused, and that "2", "2.5" and "5" pass. It should cover toDouble with null, blank and malformed input too.